On the feeding calibration screen, when syncing data or sending the calibration down fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. Also, picking an actual surplus-food grade before the calibration data has loaded crashes the app. Failures should close the dialog and tell the user, and an early pick should do nothing instead of crashing.

Two network calls in this fragment end with onError handlers that only print the stack trace. The toastDialog stays up, and the user is never told that the sync or the send failed. The success path probably dismisses the dialog, but the error path skips that. In each onError, when toastDialog is non-null, I'll dismiss it and show a short toast: "同步失败" for the sync call and "下发失败" for the send. The null check matters because the dialog may not have been created when the error arrives.

The option picker is registered in initData before getData fills afGetFeedCalibrationData. The comment there already says an early selection throws a NullPointerException. Moving the registration later would change when the picker becomes usable. A guard that returns when the data is still null is simpler, and it leaves the displayed grade text unchanged. I'll update the comment to say an early selection is ignored. A test should choose a grade before the data loads and expect no crash and no text change. It should also force each request to fail and check that the dialog is dismissed and the right toast appears.